The app list and the task list each carry their own copy of the same tap handling: checking an app adds it to a table and unchecking removes it. That duplication invites drift. Both lists should share one behaviour, with the favourites list still recording when each app was added.

Today AppListFragment overrides onPackageClicked. When the item at that position is checked, it builds a ContentValues with PACKAGE_NAME and REG_DATE and inserts it into TB_FAVORITE_APP_LIST, logging under "AppListFragment". Otherwise it deletes the row by PACKAGE_NAME. TaskListFragment does the same against TB_AUTO_END_LIST but without REG_DATE. The only real difference between them is that one column. So I'm moving the insert and delete into a default onPackageClicked in PackageListFragment, keyed on checkedTable(). Subclasses then supply only the row through a small hook. Overriding the whole click and calling super wouldn't let me add a column to the row being inserted, so a row hook is the narrower seam.

The default logs under getClass().getSimpleName(), which still gives "AppListFragment" here. It writes to checkedTable(), so I need to confirm that AppListFragment returns TB_FAVORITE_APP_LIST there. If it doesn't, taps would hit the wrong table or a null one. A test should pin three things. Checking an app inserts PACKAGE_NAME plus a REG_DATE into the favourites table. Unchecking deletes that row. Task-list rows still carry no REG_DATE.